In a conversation, tapping an entry in the attachment menu does not run that conversation's own action for the entry. Every menu row goes through the same generic handling. Each entry in the conversation's attachment menu should trigger the action the conversation defines for it, so attaching content works as users expect.

In the action-menu branch of the adapter's view binding, each row gets a ClickDispatcher built with code 26. That is the one generic path, whoever owns the menu. The adapter already holds a dispatcher, a CallbackDispatcher2 whose target tells me what the menu sits over. When that target is a ContainerRelativeLayout, which is the conversation's attachment menu, the click should go to code 24 so that the conversation handles the selected item itself.

I am choosing the code at bind time, based on the target's type, instead of adding a new mode. A new mode would mean changing every caller that builds this adapter. The cast to CallbackDispatcher2 assumes the dispatcher is always that type in this mode, and I need to check that. On the conversation side, the menu actions such as the voice recorder, the media picker with preview, and sending a poll also need wiring. A test should check that a row over a ContainerRelativeLayout dispatches 24 and that any other host still dispatches 26.